If the user leaves the splash screen and comes back, for example by switching apps and returning, the splash starts its whole loading pass over. The user then sees the agreement dialog a second time, even though they already answered it. A return to the splash should carry on with the loading that is already under way or finished, without repeating it. Returning after an offline start should still begin loading, since nothing loaded in that case.

Today `onRestart` checks the network. When offline, it opens `NetWorkActivity`. Otherwise it sets `loadCount` to zero, calls `loadAll()` and calls `scheduleStartCheck()`, every time. The existing comment admits that the loaded flags stay set, so an earlier loader counts again only through its cached copy. `loadAll()` runs `loadCouponSetting`, `fetchBaseUrl`, `loadHomeContent` and the rest, and probably also the step that shows the agreement dialog. So a plain stop/restart/resume after the user has agreed runs that step again and stacks a second `AgreementDialog`. The reload only makes sense for the offline case. There the start-logo request fails, nothing loads, and the network screen opens on top. The `onCreate` comment says loading has already started when offline, which is wrong and needs correcting too.

I record at the top of `loadAll()` that a pass has begun, and `onRestart` only reloads when no pass has started. The mark goes inside `loadAll()` and not on a guess about `onCreate`, so it holds whichever path triggers the first pass. I don't clear the loaded flags and rerun, because that would still show the agreement again. After this, a pass that started and then stalled is not retried on return. I also want to check what happens if the user leaves while the start-logo request is still in flight and comes back online before it answers; that ordering probably needs a look. The test should agree once, cycle the activity through pause, stop, restart, start and resume, let it settle, and assert that exactly one `AgreementDialog` is showing.